The day-result test in DayJobsTest checks the score list and the alert dialog, but nothing checks which banner ads the result screen loads. I want it to confirm that the game-result banner and the score banner each load once, in that order, so ad regressions on this screen get caught.

After the day result is shown, the test asserts that an alert dialog exists and checks the first score row's point text. Then it clicks buttons and checks dialog contents. It never looks at ad behaviour. The ad view probably writes a log line under the tag "AdView" when it loads a banner, and that line names the view's resource id. I'm inferring that and need to check the ad view code, because the assertion depends on it. If so, the Robolectric ShadowLog messages for that tag show exactly which banners loaded and in what order.

Checking the logs avoids adding test hooks or mocking the ad layer. I compare the whole list, not just containment. That way a duplicate load, a missing banner or a wrong order all fail: fragment_game_result_ad_view first, then fragment_score_ad_view. I put the check before the button clicks so later dialogs can't add entries. No production code needs to change if the logging is already there.